The health pay page in the metro app starts the login screen with a bare request code, 1001, when the user is not logged in. Replace that magic number with the project's shared login request code, so the result handling elsewhere stays consistent and is easy to trace.

In PayPageMetroHealth, the click handler's else branch runs when there is no login. It calls mActivity.startActivityForResult with a LoginActivity intent and the literal 1001, guarded by a null check on mActivity. The literal is a magic number. Whatever onActivityResult handles this return has to match it by value, so a change on either side would quietly break the login callback. The project already has a Code class in com.melrerex.gzmetro.define, so I use Code.Request.LOGIN and import it beside ApiService and Define.

The main risk is the value. I still need to check that Code.Request.LOGIN equals 1001, or that every receiving onActivityResult compares against the same constant. Otherwise the login result would stop reaching its handler. The comment above the call still says request code 1001, so it may need updating if the value differs. A useful check is that logging in from this page still brings the user back to the health QR flow.